The app graph has no shared holder for the signed-in user and no shared record of the user's consent choices. Account screens, sign-in and sign-out, and the consent screen each need one app-wide place to read and update this state.

Today the app graph creates the HTTP client, analytics, the account graph and the nav config repo, but nothing for identity or consent. The new screens look both up through appGraph(). UserAccountViewModel reads userRepo from identityAuthGraph. AccountDeletionFragment clears that repo after a successful delete, and the consent activity calls consentProvider.saveConsent. These pieces need to be single instances that live as long as the application. If each screen built its own UserRepo or ConsentProvider, their flows would drift apart: one screen could sign out or record consent while another never saw the change.

So I put both on the graph as eager vals. ConsentProvider takes the Application and only uses applicationContext, so it cannot hold on to an Activity. Its data flow starts true only when no category has a stored choice. A test should check that this value turns false after saveConsent, and that clearing userRepo empties primaryOrg.